Several local variables in the share-card screen and the list adapters have names that say the wrong thing. The width-to-height proportion of the book cover is called a "radius". The child's gender flag is called `isSon`, even though a value of 1 shows the female ♀ mark. One view is looked up a second time under a throwaway name, and in one place the vote object type is stored in a variable called `voteCount`. Anyone reading this code is misled about what the values mean. The names should describe what the values actually are, and nothing the user sees should change.

In the share-card activity, the cover image size comes from a constant of 1.25 named `bookImgRadius`. The code divides the screen width minus twice the padding by it to get the image height. It then compares the cover's real width/height quotient, `vRealRadius`, against that constant. If the real quotient is larger, the width is clamped. If it is smaller or equal, the height is derived. That is an aspect ratio, not a radius. A reader could easily link "radius" to the `UpRoundImageView` corner rounding, which is misleading. I'll rename both to `bookImgRatio` and `vRealRatio`. The comparisons (`>` and `<=`) and the arithmetic stay exactly as they are, so the computed sizes passed to `getBookImgUrl2` do not change.

The child-label loop reads the `daughterOrSon` field into `isSon`. It then prints the pink ♀ when the value equals 1, and the blue ♂ otherwise. The name contradicts the branch. I considered renaming it to `isDaughter`, but that would bake in a reading of the value that only the branch implies. Using the JSON key itself, `daughterOrSon`, is neutral and matches the field. The same pattern is copied across several adapters: the notes list, the chosen comments list, the reading record list, the home type books list, the nearby list and the reading books list. I'll rename it in all of them so the code base agrees with itself. The condition stays `== 1` everywhere, and each place keeps its own loop bound. For example, some loops stop after index 1 and the home adapter uses `i<=2`. I'm not touching those bounds.

Further down in the share activity, a `TextView tv1` is fetched with `findViewById(R.id.tvContent)` just to read its line count and line height for the total image height. The code after the change refers to a `tvContent`, so I expect a variable of that name already exists in this scope. I still need to confirm it is declared there and points to the same view before I drop `tv1`. If it is, the height sum is unchanged.

In the same sweep I'm tidying the nearby adapter and the reading books adapter. The nearby adapter has an unnecessary `Adapter` cast and import, and a `setData` parameter misleadingly named `bookHotList`. The reading books adapter's vote method puts the constant 10 in a variable called `voteCount`, and it is used as the object-type segment of the vote URL. I'll call it `objectType`. That frees the name `voteCount` for the parsed response value, which was called `vote`. The delete dialog checks `which == -1`. Using `DialogInterface.BUTTON_POSITIVE` says the same thing and makes the explanatory comment redundant.

Smaller redundancies go too. The reading record adapter copies `choices` into `data` for no reason, and the home adapter has a raw `(Map)` cast on `getItem`. Before removing that cast, I need to check that `getItem` is typed through the adapter's generic parameter.

Nothing here changes behaviour, so a test should pin the existing outputs. For a 1 value it should get the ♀ span, and for 0 or any other value the ♂ span. The cover dimensions should be computed for quotients above, equal to and below 1.25. The vote URL should still carry 10 in the object-type position. Beyond that, a compile and a quick look at the share screen and the lists should be enough.